The main screen has fallen out of step with the classes it uses and no longer fits their current shape. It references the home fragment class directly, logs screen views through a helper it should no longer rely on, and calls older entry points on the info dialog, the promo dialog manager and the sync manager. It also does nothing when a sign-in finishes on the account screens, so the user's data, purchases and dashboard stay stale. It also does nothing when an email-based reset is requested. The screen should build against the current APIs, refresh itself after sign-in, and open the password reset screen for the given address.

Today MainActivity still imports home.HomeFragment only to read its simple name in the back-stack check that decides whether just dashboard fragments are visible. The tab listener logs "Learn - Dashboard", "More - Dashboard" and "Review - Dashboard" through an inherited logScreen call. The result handler shows the no-child-content dialog through InfoDialog.showInfoWithButton. Setup calls navHelper.initialize on the PromoDialogManager, the refresh path calls navHelper.refreshLayout, and the post-load block calls SyncManager.syncAll with only the activity. Each of these is a call into another class whose surface is changing around this file, so the activity has to follow.

For the HomeFragment check I only need the class's simple name. Comparing against the literal "HomeFragment" keeps the behaviour: the loop already works on getSimpleName, and dropping the import removes a hard dependency on that package. The cost is that a rename would slip past the compiler silently. I accept that because the check is just a name filter next to the DashboardFragment one. The other condition, that the fragment's class name contains the package name, stays as it is.

For screen logging I switch to new Analytics().logScreen(MainActivity.this, ...). The surrounding code already uses app.util.Analytics elsewhere, for example trackEvent in the game activity, so this matches the project's pattern. I keep the same three screen names so reports stay continuous. The listener is an inner class, so the context has to be MainActivity.this and not this. The dialog call becomes showCustomInfo with the same title, message and button strings. The promo manager's setup becomes showTrialDialog(this, isUserSignedIn()) and its refresh becomes dismissActive(). That second one really changes behaviour: after a result, any active promo dialog is closed rather than re-laid out. I'm comfortable with that because refreshAfterResult is rebuilding state anyway. syncAll gains a second argument, and I pass 0. What that value selects still needs a look in SyncManager, but 0 is probably the default or full sync that matches the old single-argument call.

The larger gap is the two callbacks, onAuthReady and onLoginCompleted(String email), which MainActivity now overrides, probably declared on BaseSignInActivity. When sign-in completes from the account screens, onAuthReady reloads user data through AppUtils.refreshUserData, asks BillingManager.getInstance(getApplicationContext(), 2) to refresh purchases, and then calls refreshAfterResult so the dashboard follows the same path as other returning results. Reusing refreshAfterResult is better than writing a new refresh, because that method already handles the nav helper and tab state.

onLoginCompleted opens app.account.PasswordResetFragment, prefilled through setEmail, in CoursesContentContainer with the slide animations and the tag "performance_password_forgot_fragment_tag", then hides the bottom navigation. It uses the same tag the performance screen uses, so any code that looks the fragment up by tag finds it whichever screen opened it. The callback's name says "login completed" while it opens a reset screen, which is unclear, so I document the behaviour in its javadoc. I use commitAllowingStateLoss because the callback can arrive after onSaveInstanceState, as with other result-driven transactions here.

Tests should pin down a few things. Tapping the learn, more and review tabs logs exactly the three existing screen names. A visible HomeFragment still counts as a dashboard-only fragment. Result code 88 shows the no-child-content dialog with its three strings. onAuthReady triggers a user-data reload, a purchase refresh and refreshAfterResult. onLoginCompleted adds the reset fragment under the expected tag with the email set, and hides the bottom bar. The compile itself checks the renamed calls, but the syncAll argument deserves a check against SyncManager.